The home screen's WebView behaves badly in four ways. Coming back to the screen from anywhere reloads the saved URL, so the page the user was on is lost. One failed image or other sub-resource replaces the whole page with the error page. After a failure, the retry button reloads the error page itself instead of the page that failed. Back from the error page does not reliably skip past the failed page. The saved URL should load only at start and after the settings screen has been opened. The error page should appear only when the main page fails.

At present `onResume` loads the saved "durl" value, or the home site, on every resume. Any pause, such as a dialog or an app switch, throws away the current page. `onReceivedError` swaps in the error page for every failed request, and on API 23 and later that includes sub-resources. `onPageStarted` stores every URL in `backupurl`, including the error page's asset URL, so retry reloads the error page. `onBackPressed` decides whether to skip two history entries from `errorState`/`is404Error` and header visibility. That is indirect, and it can be wrong once `onPageStarted` has reset `errorState`.

My fix in `HomeScreen` works like this. A flag is set at creation and just before the hidden triple-press opens `Setting`, and `onResume` loads the saved URL only when it is set. `onReceivedError` acts only when `request.isForMainFrame()`. `onPageStarted` skips the error page's URL when recording `backupurl`. `onBackPressed` checks whether `webview.getUrl()` is the error page. Keying on the URL is more direct than the error state, because the error page is exactly the history entry that needs skipping. I also switch `Setting.checkUrl` from `find` to `lookingAt`, so a URL must match from its start.

The tests need to follow all of this. The resume test should navigate to another page, then pause and resume, and assert that page is still loaded. Then it opens Setting (through `SettingTest.openFrom`, which probably performs the triple press) and asserts the saved URL plus the "Checking ..." toast. It then clears the value and opens Setting again before expecting HOME; without that second open, the plain resume would now keep the page. The failed-request test currently builds a request whose `isForMainFrame()` returns false. Its error-page expectations only hold now for a main-frame failure, so the request needs a mutable main-frame answer. After the main-frame checks, I flip it to false, load HOME, and fire started, error and finished. HOME must remain the last loaded URL and the WebView must stay visible.

The retry test should start the error page after a real page and still expect retry to load that real page. The back test should push a failed URL and then the error page onto history. One back press must land on the page before the failure, and the existing walk back to the first page and the finish should still follow. One edge case needs a look: the Setting flag must survive the pause that opening Setting itself causes, and be cleared only once the resume has used it.